The layout-node setup in the item composable passes the opaque `ComposeUiNode.h` reference as the node-initialisation step. Other screens are moving to one shared, readable reference for that step. This composable should use the same one, so every layout site reads alike and is easier to maintain.

Right now this lambda builds its layout node in a fixed order on the composer. It sets the measure policy, then the resolved composition locals, then the composite key hash. Next it calls `ComposerUpdater.b` with `ComposeUiNode.h`, and only then sets the modifier. That `h` field has an unclear name and says nothing about its role. Sibling composables such as `ScreenLambda`, `FormContentLambda` and `HomeWbContentLambdas` are switching that argument to `NodeFields.init`. This one should match, or it becomes the odd site out.

I'll swap only the argument and add the `node.NodeFields` import. `ComposerUpdater.b` stays as the call, and its place in the sequence stays between the key hash and the modifier, because moving it would change which node properties are applied first. Before trusting the swap, I still need to confirm that `NodeFields.init` is the same callback that `ComposeUiNode.h` holds. A UI test that renders the filter item, with its title in the `title3` style, should pin down that it lays out the same as before.